When a folder listing fails, for example on an unreadable directory, the background task just swallows the error and nothing reaches the UI. The list keeps showing stale content or never updates. Failed listings should still update the screen, presenting the folder as empty.

Right now CallbackRunnable.run calls the callable on the current thread and posts a ListUpdater with the result. In the catch branch it only does a requireNonNull on a cast to FileListPresenter.FileListCallable. That cast either throws a ClassCastException from inside the catch, which ends up on the executor thread, or does nothing useful. Either way no update is posted to the handler, so the UI never hears about the failure. It also ties this generic concurrency class to the files package.

The fix is to post a ListUpdater with a null result from the catch branch, the same way the success path posts one. Then the handler always gets exactly one update per run, and the FileListPresenter import and Objects go away. I need to check that ListUpdater treats a null result as an empty folder and does not dereference it. I'll update the comment to say this. A test should pin down two things: a throwing callable still causes one post, and its result is null.